Blocking a comment from its options menu takes the comment out of the data, but the list then animates the removal of the wrong row. The adjacent row seems to vanish while the blocked comment stays visible until the list refreshes. The right row should disappear immediately.

In the comment row binding, the adapter position is mapped to mComments with pos - 1, because the likes row takes a slot. When the user picks the block option, the callback saves the id through Utilities.saveBlockedMedias, removes the comment from mComments and calls notifyItemRemoved(pos). But that pos is the value handed to the option callback, not this row's adapter position. The RecyclerView is therefore told a different item went away, and the visible rows fall out of step with the data.

The fix is to ask the holder for its own current position with getAdapterPosition. I make commentHolder final so the inner callback can capture it. I would not reuse the pos from binding. The view is recycled, and earlier removals shift rows, so a position captured at bind time can be out of date. getAdapterPosition can return NO_POSITION during a layout change, which may still need a guard. A test should block a middle comment and check that exactly that row is removed and the likes row stays in place.